The Typography constructor keeps the type-scale token singleton in a local variable called `sharedCodec`. That name is wrong. The value is not a codec, and nothing about it relates to encoding. Anyone reading how the default text styles are built is left wondering what the repeated checks on it protect. The name should say what the value is, and the nearby comment should match it.

This is a readability fix only. Every style the constructor produces, and how each mask bit selects between a built style and the supplied argument, should stay exactly as it is.

Today the constructor reads `TypeScaleTokens.INSTANCE` into a local named `sharedCodec` and fetches the default text style from `TypographyTokensKt`. It then calls `sharedCodec.getClass()` once before each text style is built. According to the existing comment, those calls throw a NullPointerException if the value is null. The styles are copies of the default text style with a size, weight, family, tracking and line height. displayLarge, for example, is 57 sp with a 64 sp line height and regular weight. For headlineSmall, titleLarge, titleMedium, bodyLarge, bodyMedium, labelLarge and labelMedium, a mask bit decides between building the style and keeping the argument. titleSmall, bodySmall and labelSmall are always built.

The problem is only the name. `sharedCodec` suggests a serializer shared across the codebase. What the variable actually holds is the type-scale tokens object, and calling it `tokens` describes it directly. The same misleading name appears elsewhere: a public static `Function0` in TokenColors carries it while being a factory for Typography. That is a sign the name was applied loosely rather than chosen, so I am treating this as part of a wider cleanup of misleading names.

The code suggests two other approaches, and I am deliberately not taking either. One is to drop the local and the `getClass()` calls, on the theory that `INSTANCE` is probably never null. That would remove the null check that runs before every style is built, which is a change in behavior, and this task is meant to be behavior-neutral. The other is to inline `TypeScaleTokens.INSTANCE` at each check. That would make the static field read repeatedly instead of once and would clutter every branch. A plain rename keeps the structure, the number and placement of checks, and the order of evaluation identical.

Edge cases are few because nothing executable changes. Every mask test stays the same: 0x20, 0x40, 0x80, 0x200, 0x400, 0x1000 and 0x2000. Each still guards the same style, and the arguments are still stored unchanged when their bit is clear. The one thing that can drift is the comment explaining the `getClass()` calls, since it names the variable. It has to be updated in the same edit, or it will refer to something that no longer exists. I also need to rename every occurrence inside the constructor, including the checks inside each conditional branch, so the code still compiles.

Beyond this file, the TokenColors field and its `selectPalette` method are being renamed alongside it. Those are public, so any callers of the old names still need a look across the project. The same goes for the methods in ParcelableUtils whose names do not match what they return. None of that touches this constructor's logic, but it should land together so the naming is consistent.

A test should pin down that the output is unchanged. With bit 0x20 set, headlineSmall should be 24 sp with a 32 sp line height regardless of the argument passed. With the bit clear, the passed style should be stored as is. titleMedium under 0x80 should have medium weight and 0.2 sp tracking. titleSmall, bodySmall and labelSmall should be present whatever the mask is. Checking a couple of mask combinations, all bits set and none set, would show that the rename did not disturb any branch.